After login, password change or the web login flow, the app writes the raw password the user typed into the local "FILE_NAME_USER" store under KEY_USER_PASSWORD. Only the MD5 value from the server should be kept there, so the typed password no longer sits on the device.

In FragmentWeb, the success handler for the login response saves several values under "FILE_NAME_USER". These include KEY_USER_PASSWORD, set from showPassword, and KEY_USER_PASSWORD_MD5, set from user2.getPassword(). ActivityUserLogin, ActivityUserRevisePassword and ActivityWeb do the same with the text from their own input fields. The MD5 entry already carries what the server returned, so the typed value is probably not needed.

I'll write an empty string to KEY_USER_PASSWORD instead of dropping the call. Dropping it would leave a value saved by an older build in place. Writing "" overwrites it on the next login or password change and keeps the key present for any reader. Those readers, such as auto-login or field prefill, still need a look to confirm they treat an empty value as "no saved password" and fall back to the MD5 entry. showPassword may now be unused here; I'll check before removing it. A test should confirm that after a successful login KEY_USER_PASSWORD reads "" and KEY_USER_PASSWORD_MD5 equals the server's password value.